The screen action handler and its neighbouring map and photo-upload classes call Kotlin runtime helpers through short, unclear names like `Unit.a`, `Intrinsics.e`, `ResultKt.b` and `StringsKt.n1`. Readers can't tell at a glance what they do, such as a null check, a blank-string test or a failure wrapper. These calls should use the standard Kotlin names so the code reads plainly, with behaviour unchanged.

In `ScreenActionHandler.invoke`, a local `Unit` is taken from `Unit.a`. Case 0 null-checks the `Context` with `Intrinsics.e("it", context)`. The cache-file deletion catch block passes the throwable to `ResultKt.b` and drops the result. Case 3 decides whether the query is blank with `StringsKt.n1`. These map to `Unit.INSTANCE`, `checkNotNullParameter`, `createFailure` and `isBlank`, so I rename each call site to that name rather than adding local wrappers. Wrappers would add an extra layer and still leave the sibling classes inconsistent. The one detail to get right is argument order: the old check takes the label first and the value second, while `checkNotNullParameter` takes the value first and then the parameter name, so each call must be swapped, not just renamed.

The same renames apply in `MapStyleSetter`, `ItemActionCallback`, `ContributionPointUpdater`, `DispatchTask` and `MapReadyCallback`. Those also cover `Intrinsics.a` to `areEqual`, `ResultKt.e` to `throwOnFailure` and `EmptyList.d` to `EmptyList.INSTANCE`. Other files probably need the same pass, and I should search for leftovers. Tests should pin behaviour rather than names. A blank or whitespace-only query still produces the featured section. A failing delete under cache/captures is still swallowed. A null argument to the checked callbacks still throws with the same parameter name.